The et_kutils library hands out the application context through a getter function, and every caller has to invoke it. Callers should instead read the application context as a plain top-level property. That reads more naturally in Kotlin and makes default `Context` parameters, such as those in `BeaconUtils`, simpler.

Right now `BeaconUtils` imports `getAppContext` from et_kutils and uses `getAppContext()` as the default `context` argument in two places: the function that takes `uuid`, `major` and `minor`, and `createNotificationChannel`. The library is moving to a top-level `lateinit var appContext: Context` that `BaseApp` sets. That means the getter import no longer resolves, so this file has to switch both the import and the two default arguments to the property. Nothing else in this file changes, and the notification and handler logic stays as it is.

A default argument is evaluated at call time, so reading the property there behaves like calling the getter did. The one edge case is access before `BaseApp` sets the property, which would throw an uninitialized-property exception. Every other caller across the project switches to the property as well, though some also change call shape, such as `appContext.getETColor(...)`: permission utils, prefs, widgets, fragments and `App`. A build plus one run of the notification channel creation would confirm it.